The accompany-visit test for J07 says a visit needs a photo before it can be sent. Right now it meets that rule by writing a finished image address straight into the photo widget. That skips everything a real user does: tapping the empty photo slot, choosing the gallery, cropping the picture and waiting for the upload to answer. So a broken picker, crop or upload step would go unnoticed. The test should add its photo the way a user does. It should then check that the visit sent carries the address the upload server returned.

Today the test fills the form's cooperation, content and suggestion and submits. It checks that nothing reaches "/mobile/visit/add-accompany-visit" and that the form stays open. Then it casts `R.id.uc_img_view` to `UploadPictureCommonView` and calls `setImageUrls` with a made-up "visit.png" address before submitting again. That proves only that the submit check reads whatever URLs the widget holds. It never touches the flow that fills them. The companion visit-record test is moving the same way, replacing direct `TagView.setData` calls with picking a tag from a dialog. I want this test to follow suit.

I'll treat `uc_img_view` as a plain `GridView` and have Robolectric populate its items so the first cell exists. Then I tap that cell's `iv_pic`. The picker probably checks camera and storage permissions, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application. After that I take the latest popup window and click `pick_photo`. The gallery intent it starts gets a RESULT_OK reply carrying a file Uri. That should start a crop activity, and I answer it with RESULT_OK, passing the crop intent itself back as data. I'm not yet sure the crop handler reads its output location from the intent it built. That still needs a look, and it decides whether echoing the intent back is enough. Finally `host.answer()` lets the pending upload respond. I assert exactly one request went to "/mobile/img/upload-private-file-info", so a double upload or a missing upload fails here rather than later.

The sent body should then contain the address the fake host serves for that upload. I expect that to be "private-7002.png", and it needs confirming against the host's canned response. If the widget still held a locally typed URL, the assertion would no longer match. That is the point of the change. The checks on `payVisitId` 42 and `visitEndTime` stay as they are. So do the refusal without a photo and the final `isFinishing`.

Imports change to match. `Collections` and `UploadPictureCommonView` go. `Manifest`, `Activity`, `Uri`, `GridView` and `Shadows` come in. I'll update the class comment to say the photo is picked from the gallery, cropped and uploaded, and that the visit is sent with the uploaded address. The order matters: permissions are granted after the tap and before clicking `pick_photo` in the popup. If the popup only appears once permission is already held, I'll need to reorder.